The community leaderboard gets only a player's class level and coin balance. It never sees their profession, proficiency or reputation levels. So the Stats screen boards cannot rank those skills. Upload those levels too, tagged with the menu each came from, so the boards can rank them.

Right now parseSlots takes only the list of container items. It reads every slot with a Level or Progression lore line into a ProfessionTracker entry, fills it and copies the icon. The three container mixins and ProfileMenuFeature all call it the same way. So once an entry is parsed, nothing tells whether it came from the professions, proficiencies or reputations menu. Without that, the leaderboard upload cannot tag each level with the kind the community boards expect. I could try to guess the kind from the entry's name, but names are not unique across menus. The caller already knows which menu it is reading. So I'll pass the kind in as a string and store it on the entry during parsing.

Every caller has to change. The profession, proficiency and reputation mixins each pass their own kind. ProfileMenuFeature maps its tab to the kind. The entry gets a nullable kind field, and class-level entries keep null. LeaderboardFeature then gathers non-class entries that have a kind and a level above zero, and sends them along with class level and coins. A test should log in and add a reputation entry. It should then check that the uploaded row carries that skill with its name, kind and level.